Across the app, modules import Timber under the alias `AppLogger` instead of by its own name. Readers expect a project-specific logging wrapper, but every `AppLogger.d/i/w/v/e/tag` call is plain Timber. That hides which logger is in use, makes searches for Timber calls miss these sites, and leaves the codebase mixing two names for one library. I want these files to refer to Timber directly, with identical log levels, messages and tags, so logging reads the same everywhere. Nothing about what gets logged or when should change.

In the cart/order delegate, the file imports `timber.log.Timber as AppLogger` and calls it everywhere. Examples are the "Different Merchants.. so clear the cart" debug line in the add-to-cart path, the `setOrderInfo` and `getOrderInfo` traces for main versus temp order info, the `OrderOutletResponse` success and failure lines in `postOrder`, the promo apply and remove messages in `setSelectedPromo`, and the "NUKED" line in the cache sync. None of these calls uses anything beyond Timber's own API. The alias is only a second name for the same object.

The alias misleads. `AppLogger` sounds like an in-house class that might filter, format or route logs. Someone looking for it finds only an import rename. A search for `Timber.` across the project also misses every site written this way, and that includes the `AppLogger.tag("upcoming")` and `AppLogger.tag("KB_VISIBILITY")` style calls in the reservation view holder and the EV charging fragment. The fix is to drop the alias and use `Timber` directly. I am not going to add a real wrapper class. Nothing here needs one, and a wrapper would add an extra stack frame that Timber's default debug tree might then report as the call site. That is worth a look, but there is no reason to take it on. Keeping the direct library name is the least surprising choice.

The change is mechanical but touches many files. In this delegate, I swap the import and rename each call, and keep the level exactly. `d` stays `d`, `v` stays `v`, `w` stays `w` and `i` stays `i`, even where the level looks odd, such as the failure paths that log with `i`. Changing levels would change what shows up in filtered logcat, and that is outside this task. Message strings, including interpolations like `${cart.hashCode()}` and the stray `]` in the failure text, stay byte-for-byte the same. The other files follow the same pattern: the cart fragment extensions, the menu details bottom sheet, the post-order result helper, the reservation view holder, the station detail view model and the EV charging fragment. There, `.catch { AppLogger.e(it) }` becomes `Timber.e(it)` with the throwable overload unchanged.

There are a few edge cases to watch. If a file imports `Timber` unaliased as well as aliased, the result must not have a duplicate import. If any file already declares something local called `Timber`, the rename would shadow or clash with it, so I need to check that. Other aliases in these files, such as `roundOff as toPriceString` and `EVCMSRepository as EvCMSRepository`, are separate and I leave them alone. In the inline extension `onPostOrderResult`, the call is inlined into callers, but that only matters for which import resolves at compile time, and that is fine.

What else has to change is every remaining file that uses the alias. More files than these carry it, so after the edits I'll search the whole project for `as AppLogger` and for bare `AppLogger.` references. Any leftover reference fails to compile once its import is gone, so the build confirms completeness for each file I touch.

Testing is mostly compilation, because runtime behaviour is identical: same library, same tree, same tags and messages. A useful guard is a lint or detekt rule, or a simple check in the build, that forbids aliasing `timber.log.Timber`, so the pattern does not creep back in. If any existing tests assert on log output through a planted Timber tree, they should pass unchanged. That makes them a good confirmation that the levels and strings survived.